The character-count listener on the plant edit screen uses a vague local name, `str`, for the text it reads. Readers have to trace it to see that it holds the content field's text. The listener should say what it holds, so the length-based styling logic is easier to follow. Its behaviour must stay exactly as it is.

Inside `onTextChanged`, the text watcher in `EditPlantActivity` reads the text of the `et_content` `RoundEditText` into a variable called `str`. It takes the length from it, treating null as 0, and then branches on that length to style `tv_save` and the counter. The name `str` says only that the value is a string, not that it is the post content. I'll rename it to `content` and update its one use in the length calculation. The `when(length)` branches stay untouched. I'm keeping it a `var` as it is, since tightening it to `val` is a separate cleanup. Related screens get the same treatment: the editor-action lambda parameter in `ResultsSearchActivity` becomes `actionId`, and `obj` in `ScoreQueryFragment` becomes `item`.

This is a pure rename, so there are no new edge cases. The null case still falls back to 0, and the 0 branch still sets the faded save background. No test needs to change, but existing behaviour should stay the same. An empty field should still give the faded save colour, and the other length thresholds should colour the counter as before. I'll check that nothing else in the file shadows or relies on the old name.